The view-binding classes for the recommended-game team holder, and similar binders across the app, look up their views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these lookups do not match how ids are normally referenced. The binders need to resolve every view through the standard id class. Layouts and holders should bind exactly as before: the same ids, the same expected view types, the same required-view checks, and the same error text naming each field. This matters because the binding classes are what attach each holder to its layout.

Right now RecomendGameTeamHolder_ViewBinding fills each holder field by calling Utils.findRequiredViewAsType or Utils.findRequiredView with an id taken from R.ViewIds. That covers tv_team_name, game_level_view, tv_game_label, btn_join, view_user1 through view_user3, and iv_voice. The standard resource class puts view ids under R.id, so the R.ViewIds references point somewhere other than the normal place for these ids. I don't know why the nested name is R.ViewIds, and it doesn't matter for this fix. Every lookup should name R.id.

The smallest correct fix is to swap the class qualifier and keep everything else. That means the same id names, the same field-name strings in quotes, and the same type arguments: TextView, GameLevelView, RecomendUserView, ImageView. btnJoin stays an untyped findRequiredView. I could add an alias so R.ViewIds points at R.id and leave the binders alone. I won't, because it keeps a nonstandard name alive and hides where the ids really live. The binders are mechanical, so a direct rename is clearer.

The same rename has to happen in the other binders that use R.ViewIds. These include RecomendGameUserHolder, the two ChatRoomTigerGame holders, ChatRoomWelcomeMessageHolder, VipSendActivity, and ChatRoomMessageGiftsHolder. In VipSendActivity the id appears twice, once in findRequiredView and once in castView, and both must change together or the id in the cast error message would differ from the lookup. Some binders use an id name that doesn't match the field name. For example, content is bound to tv_message and avatarView to iv_avatar. Those pairings stay as they are. After the sweep I should search the whole project for any remaining R.ViewIds so none are missed.

A good test inflates each affected layout and builds its binder. It should check that every field is non-null and has the expected class, including the three RecomendUserView slots. It should also check that a layout missing a required id still fails with a message naming the field.